UpdateResultWriter refers to ProjectSubscriptionPayload.Fragments as if it were a top-level type. The fragments type it actually needs belongs to the project subscription operation, so the writer does not line up with the generated subscription classes. It should take that operation's fragments type so the project subscription payload can be written out.

UpdateResultWriter is a j.a.a.a.y.o marshaller. It holds a fragments field and, in a(writer), pulls a payload from it and hands writer.g a ConnectionMarshaller built on that payload. Both the field and the constructor are typed as the bare ProjectSubscriptionPayload.Fragments. The payload type is nested under SubscribeToProjectSubscription, so the bare name probably doesn't resolve. I'll qualify it as SubscribeToProjectSubscription.ProjectSubscriptionPayload.Fragments in both places. Qualifying the name is simpler than adding an import, since other nested types with similar names could clash.

The body of a() should not need changes, but I still need to check that the nested Fragments exposes the same accessor the payload is read from. This is part of a wider effort to retarget marshallers and readers onto the subscription and mutation classes. Callers that construct UpdateResultWriter need checking too. A test should serialize a project subscription payload and confirm that the ConnectionMarshaller output reaches the writer.